The backup and recovery wizard pages test backup types against bare integers. 1, 2, 4 and 8 stand for the single types, 12 is the two log types together and 15 is all of them. Readers have to rely on comments to know what each number means, and the comments can drift from the code. I want every such check and filter in the UI to state the backup type by name, so the intent is readable. The behaviour must stay exactly the same.

In the backup wizard's templates page, the BackupTemplatesGroup is built with a type mask of 15. setVisible compares getDMBackupAction().getBackupType() against 4 and 8 and passes either the type itself or 12 to viewer.setFilter. A comment explains that 12 is 4 + 8, and together with the comment above it naming log (4) and automatic log (8) backups, that is the only thing tying these numbers to log and automatic log backups. The same literals appear in the recovery wizard pages and the template label page. They also appear in the template wizard and the template properties widget. Any mistake in one of these copies would be silent.

I want to use the named constants on IDM_Backup rather than add local constants in each UI class. The interface is where the meaning of the types belongs, so every wizard and widget can share one definition. In this page I use DM_BACKUP_TYPE_MASK_ALL where 15 was, DM_BACKUP_TYPE_LOG and DM_BACKUP_TYPE_AUTOLOG in the comparisons, and DM_BACKUP_TYPE_MASK_LOG for the log filter. Each constant has to keep the integer value it replaces: 15, 4, 8 and 12. If any value differs, the filter and the page flow change quietly. I still need to confirm that IDM_Backup defines them with those values. The existing comments that quote the numbers can stay, since they remain accurate.

This file needs the IDM_Backup import. The sibling pages need the same substitution and import. In the properties widget, the "7" combo mask can become the OR of complete, incremental and log, so it reads as three types. A test should check that a log or autolog action still sets the filter to 12, that any other type sets the filter to its own value, and that the viewer mask is still 15.